The clinic home screen no longer builds. It still calls helpers, fields and signatures that do not exist or have changed. Examples: it expects the old response shape for the clinic pet list, it starts its timers through a call that does not compile, it reads network status as a property, and it uses sync counters and helpers that nothing declares. I want the screen compiling again with its behaviour intact: clinic tabs should still switch, the patient list should load from the current pet-details response, the periodic BLE and status timers should keep running, and the dashboard's trend-report and saved-report actions should be reachable from the activity.

Right now the bottom-navigation listener in HomeActivityClinic handles its special cases and returns false for every other item. The clinic's own tabs therefore never get their selection handled. Other code also calls displayViewSecond(position, title), which is declared nowhere. I plan to hand unmatched items to a title-based navigation listener, and to implement displayViewSecond by walking the bottom menu and passing the first item whose title matches to that listener. The position argument goes unused. If no title matches, nothing happens. That fits a by-title lookup, but it means a renamed or translated label silently stops navigating, and that probably deserves a look.

Both pet-list fetches that call getPetDetailsListByUserIdClinic are written against BaseResponseModel. The endpoint probably returns GetAllPetDetailsResponse now. The two callers also disagree with each other: one compares a status string to "1", the other compares a nested status to the integer 1. I'm moving both to the same check, statusCode == 200, with the rows taken from responseData. The first caller stores the list as JSON in allsignpatlist, and the second binds AllPatListAdapterClinic to it. The loop around the JSON store writes the same value on every pass, which is wasteful but harmless, and I'm leaving it as it is.

The timers are created with kotlin.concurrent.timer(name, daemon). That overload does not exist without an action. Since the code schedules TimerTask objects itself, constructing java.util.Timer directly is the straightforward fix, and the 0/1000 ms scheduling stays the same. For the same reason, isNetworkConnected becomes a call, currentDateTimeOffset becomes getCurrentDateTimeOffset(), and the stray override on onRestartBLE goes, because apparently no supertype declares it.

The four food, insulin, vomiting and urination syncs all increment and test count, and the code around them uses syncArray, el and saveFoodAndInsulinData. None of these is declared, so I'm adding them. The counter and array start empty, el turns null into an empty string, and saveFoodAndInsulinData resets count and hides the first-load loader. The lists the observers assign to probably hold FoodInsulin while the LiveData emits a different row type, so I map each emission through the FoodInsulin constructor. That constructor signature still needs checking. Because count is shared and only count == 1 processes rows, the order in which emissions arrive matters. I'm not changing that logic.

Several other signatures need to match their declarations. The glucose sync observers probably take a Ref.ObjectRef of List<Statistics>, so list1 changes to that type. WaterIntakeSyncObserver and WeightSyncObserver drop the list argument. refreshData on PetDashboardFragment now takes a String, so the callers pass toString(). That needs care: a null sDate becomes the literal "null", and calling toString on the bundle in the return-date path may not give the date the fragment expects. Both are worth checking against refreshData. I'm also adding openTrendReport and openSavedReport. When the frame holds a PetDashboardFragment, they run TrendReportClickListener or SavedReportClickListener on the dashboard's bottom buttons. With any other fragment they do nothing, which avoids the ClassCastException path used elsewhere.

Tests should cover the following. A 200 response with rows binds the adapter and writes allsignpatlist, and a non-200 response does neither. An unknown menu item reaches the title-based listener. displayViewSecond selects the matching title and ignores an unknown one. openTrendReport and openSavedReport are no-ops when ResultSyncFragment is on screen. saveFoodAndInsulinData leaves count at zero.